The item view models, LinkItemModelImpl among them, import their property types and TapAction from scattered top-level packages. They also expose observable callbacks under cryptic names like D1/D9 with g_2.a_2 parameters. They should use the consolidated app.property and app.action packages and the standard androidx.databinding Observable add/remove callback API, so they read clearly and compile against it.

Right now LinkItemModelImpl imports ChangeEvent, PropertyKey, PropertyStore and PropertyValues from a bare property package, and TapAction from action. Its two overrides, D1 and D9, take an androidx.databinding.g_2.a_2 handler and forward it to binding.D1 and binding.D9. Those names are unclear and don't match the Observable contract the data binding framework expects. Sibling view models such as FilterItemViewModel, FaqItemViewModel and ProjectItemBase get the same treatment. They import from several variant package names today (property, properties, app.properties, app.binding.core), and those all converge on app.property.

I'm renaming the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, typed with Observable.OnPropertyChangedCallback, and forwarding to the same-named methods on binding. That way ObservableBinding and the LinkItemModel interface probably need matching renames. I'm not adding adapter shims, because keeping both names would leave the confusion in place. MapBuilder stays imported from util. A compile of every implementer is the main check. A test should confirm that a registered callback fires on a property change and stops firing after removal.